The dialog code in the order detail screen still calls the FlycoDialog library through unclear single-letter names: an overloaded `a(...)` for both button text and click listeners, and the listener type `com.flyco.dialog.b.a`. It should use the library's descriptive API, matching the other detail screens, so it reads clearly and stays consistent with them.

The withdraw branch ("撤回") and the delete-confirmation method in OrderDetailActivity both build a tip dialog through `CommonUtils.showTipDialog`. They then call `baseDialog.a(new String[]{})` to set button text and `baseDialog.a(new a[]{})` to set click listeners, where `a` is imported from `com.flyco.dialog.b`. Both setters share the name `a`, and another `a(false)` call sits beside them, so the reader has to work out from argument types which call does what. The same migration is happening in CandidateDetailsActivity, BizChanceDetailActivity and the invoice and refund detail screens. They switch to `btnText` and `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL`, so I follow that exactly rather than inventing a wrapper.

I replace only the button-text and listener calls and the import. `a(false)`, `c(Gravity.CENTER)` and the type `com.flyco.dialog.d.c` are left alone, since the sibling screens keep them too. The arrays stay empty, so button and listener counts do not change. A compile check of this file, plus opening both dialogs to confirm they still show, is the check that matters.